CatReporter, along with many other classes across the app, still logs through the Logger2 class in the library log package. We want all of this logging to go through the standard Logger in the same package, so the codebase uses one logging entry point consistently.

Today CatReporter imports Logger2 and calls Logger2.log with the sampled cat line. That line holds command, time, network, tunnel, code, up/down byte counts, took, ip and the device identifier from AppInfo. The same Logger2 dependency appears in the push dispatcher, net config, JS handlers, capture activity and receiver registry. Those sites use the log, info, error, logMessage and logWithData methods. The goal is to consolidate on Logger. That is easiest if Logger has the same static methods with matching signatures, so each site becomes a straight rename of the import and the call. That assumption still needs a look for each method used, including the error(String, Object) overload that KnbReceiverRegistry calls.

In CatReporter nothing else should change. The sampleRate check and the random early return stay as they are, as does the exact message text. Only the logger class changes. Callers elsewhere in the project that still reference Logger2 need the same switch. A check should confirm that no Logger2 references remain and that everything compiles. A test could pin down that a sampled report still produces the same message through Logger.log.